The camera control state and its capture-result listener still compile against our own in-house classes: a local control implementation, its task runnable, a home-grown request-options builder, our own future-adapter and cancellation exception. The size-scoring strategies likewise use a private size model. We want this code to run directly on the AndroidX CameraX camera2 internals, the AndroidX futures adapter, and the barcode scanner's shared size type. Keeping parallel copies of these classes means duplicated behaviour and a risk of drifting out of sync with the library that actually drives the camera session.

Today Camera2ControlState holds a RequestOptions.Builder and a CameraControlImpl. getCaptureRequestOptions stamps the current completer's hashCode into the builder's public mutableConfig under RequestOptions.TAG_KEY, so that CaptureResultCallback can match the capture result later. When an update is requested while the control is active, the state schedules the update itself by posting new ControlTask(control, 0) onto control.executor. All of these are in-house types that stand in for the CameraX camera2 internals, so the code has to be ported to the real APIs.

On the AndroidX side the builder is Camera2ImplConfig.Builder. Its mutable config is reached through getMutableConfig(), not through a field, and the tag key is Camera2ImplConfig.CAPTURE_REQUEST_TAG_OPTION. The control is Camera2CameraControlImpl. I could look for a way to keep posting a task onto its executor, but that would only reproduce the ControlTask idea against a class that already exposes updateSessionConfig(). Calling updateSessionConfig() is simpler. The comment should say that the control runs the update on its own executor, and that probably still needs a check. The pendingUpdate handling around the call stays as it is: it is cleared only when active, and the inactive path still depends on the update being resubmitted later. The imports move to androidx.concurrent.futures.CallbackToFutureAdapter and CameraControl.OperationCanceledException.

Other files have to move along with this one. CaptureResultCallback must implement Camera2CameraControlImpl.CaptureResultListener, whose method is onCaptureResult, and it takes TagBundle from the core impl package. The scale strategies and SizeComparator switch to com.journeyapps.barcodescanner.Size, and the crop strategy uses scaleCrop in place of scale. A test should pin down that the options built while a completer is pending carry that completer's hash under the capture-request tag option. It should also check that an active update triggers updateSessionConfig and clears pendingUpdate.